Prices entered in yuan sometimes come out one cent too low when converted to cents. Conversion should round to the nearest cent instead of dropping the fraction, so amounts sent onward match what users typed. Separately, the helpers that read and save JSON to app-private files can leave file streams open when something fails. They should always release them.

getPriceCents parses the text with Float.valueOf, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal prices have no exact float form, so the product can land just below a whole number and lose a cent. Math.round fixes that and keeps "1.5" at 150 and unparsable text at 0. The comment above the parse describes the truncation, so it has to change too. I'm keeping the float path and not moving to BigDecimal, because callers only need a correct int and rounding is the smallest fix. A test should pin "1.5" to 150, a few two-decimal prices to their exact cents, and a non-numeric string to 0.

getJsonFromFile opens its FileInputStream inside the try and never closes it, on success or on error. I'm hoisting fis to a null-initialised local and closing it in a finally. The save method closes fout only on the success path, so an exception leaks it. A finally with a null check covers that. fout is probably already declared before the try, but I still need to confirm it and the IOException import. Closing fout a second time after a normal close should be harmless.